The street search screen keeps two list adapters named just "adapter" and "adapter2". One feeds the recommendation grid and the other feeds the search results, but nothing in the names says which is which. A comment in the setup code has to spell it out, and it is easy to update the wrong list when touching result handling or load-more logic. Give each adapter a name that says which list it drives, so the code reads correctly without that comment. Behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar naming fixes elsewhere.

Right now initRecyclerView builds two StreetViewListAdapter instances. adapter2 goes on addressRecycler, uses openSearchedStreet as its click handler, and sits under addressRefreshLayout. That layout has the refresh and load-more listeners, with refresh disabled. adapter goes on recyclerView, uses openRecommendedStreet, and gets setPlatform(searchTag). Its refreshLayout has refresh disabled. A comment above all this says that search results go to adapter2 and the recommendation grid uses adapter, which has load-more turned off. When the names need a comment like that, the names are wrong.

The confusion carries through the rest of the class. The cached-list path calls adapter.replaceItems when the cached list is non-empty, and then turns off load-more and refresh on refreshLayout. The search result handler checks pageIndex == 0 to choose between replaceItems and addItems on adapter2. It enables load-more on addressRefreshLayout only while adapter2.getItemCount() is below pagedList.getTotalElements(). The recommendation handler stores the list with CacheStore.put under searchTag, or "baidu" when the tag is empty. It then replaces or appends on adapter and disables load-more on refreshLayout. At each of these sites a reader has to map "adapter" or "adapter2" back to a screen area. The item-count comparison is where a mix-up would hurt most: using the wrong adapter there would silently break load-more for search results.

I'm going with a pure rename: recommendAdapter for the grid and searchResultAdapter for the search results. Other options are possible. I could keep the names and add more comments at each use. I could split the adapter into two subclasses. I could move each list's wiring into its own helper. Comments drift, though, and the existing one already carries the whole burden. Both lists share one adapter type and differ only in click handler and platform. Subclassing would add types without any change in behaviour. A rename puts the meaning at every call site for the least risk. I also reword the setup comment to use the new names and keep what it says about which layout has load-more turned off.

There is no behavioural edge case, because nothing changes except identifiers. The risk is a missed reference, or a swap where a search-result site gets the recommendation adapter or the other way round. The compiler catches missed references, since the old field names stop existing. Swaps I check by hand. The five replace/add sites must keep their pairing with their handlers. The getItemCount check must still read from the search result list. setPlatform must stay on the recommendation adapter.

The same cleanup applies to the hometown fragment, where a field called pendingRequests actually holds the page index. Refresh resets it to 0, load-more increments it, and it is passed to setPageIndex and compared against 0 to decide replace versus append. Renaming it to currentPage, and data1 to spots, fixes the same problem there. I update its comment too, so it names the new field. Other files in the project probably have similar names and may change alongside this, but each needs its own look.

Tests should pin down behaviour that must not move. Search results land in the address list and not in the grid. A non-empty cached list fills the grid without a network request and leaves no spinner. Page 0 replaces and later pages append. Search load-more stays on while shown items are fewer than the server total and turns off once they are not. The recommendation grid never enables load-more. If existing tests cover these, they should pass unchanged.